The request executor reports the wrong error codes to its monitor. An unknown-host failure is recorded under a different category than intended, and retryable request exceptions are logged by sub-error code instead of their main code. Separately, setting a host name with a port checks the wrong value. Error statistics should be accurate, and host names with ports should be handled correctly.

In the request path, the UnknownHostException handler calls monitor.recordError(9). That number should be 5, the category meant for unknown hosts. The handler that rethrows the request exception only records when the exception allows retry and its code is not 10. It passes getSubErrorCode(), yet the filtering is done on getCode(). So the recorded value does not match the code the condition reasons about, and retry statistics end up in the wrong buckets. I'll record getCode() so the filter and the recorded value agree. I'll leave the sub-code out rather than record both.

In setHostName, the emptiness guard tests this.hostName, the old field, instead of the hostName parameter. A first call with "host:port" on an empty field then skips the port stripping. A later call with a null argument passes the guard and calls contains on null. Checking the parameter fixes both. Tests should cover setting "host:port" on a fresh object, passing null or empty, and the code recorded for an unknown host and for a retryable exception.